Every campaign launcher hard-codes how many times a help video may auto-play, as a literal 3 in each module. Changing the limit means editing many copies and risks them drifting apart. The limit should have one shared definition that all campaigns, including this one, follow.

In this launcher, the loop over the played-video records finds the entry whose file_name matches campaignContent.getHelp_video_uri(). It sets isShouldPlayNow to true when that entry's count is below 3, and to false otherwise. The other campaign launchers use the same number in the opposite form, skipping when count is at least 3. Each module carries its own copy of the literal, so nothing keeps them in step. I'll replace the literal here with a shared value from AppConsts in commonResources and import it, and the other launchers get the same treatment. That needs the constant to exist in that module, which I should check. If it holds 3, the behaviour stays the same.

I keep the strict less-than. It is the exact inverse of the greater-or-equal used elsewhere, so every module draws the same boundary: a count one below the limit still plays, and a count equal to the limit does not. A test should pin down exactly that boundary for a matching file_name. It should also check that a record for some other file_name does not change the decision. Finally, it should confirm that changing the shared value moves the cutoff in this launcher too.